When an item's inventory icon is rendered, it currently draws straight onto whatever canvas the caller passed in. Doing so disturbs the caller's screen, and its camera may be left changed afterwards. The icon should come out as its own 36×32 image. The caller's canvas should be left as it was, with the same pixels, clip, viewport and camera, so that drawing an icon has no side effects on the surrounding render.

Right now this method looks up the item, takes its count variant with getVariant, and calls renderInventoryIcon directly on the given context. Nothing redirects that rendering. So whatever the icon render sets, such as the camera transform and pixels, lands on the caller's canvas. I want the icon to render into a 36×32 sprite made with createSprite. I'll attach its surface to a new framebuffer and bind it around the render, following the same pattern the stage fade uses. Before binding, I'll copy the current camera into a Matrix, then restore it with setCamera once I unbind.

On the canvas side, binding only swaps the pixel target. PixelCanvas needs to save the clip and viewport on bind and restore them on unbind, and I'll handle that there. Separately, SpriteCache has to set the store's owner, because icons can be requested before any item exists.

The test should check that clip, viewport and camera translation survive the call and that the canvas stays blank. It should also check that drawing the returned sprite puts pixels only inside its 36×32 box.